The My Products disclaimer screen no longer builds against the current APIs it uses. It still refers to the old names of its layout views, calls navigation and colour helpers by names that are unclear and do not match the real ones, and passes the wrong argument name and types into the expandable list items and the paragraph component. Please bring the screen in line with those APIs so it compiles again. Its behaviour should stay the same: the close button leaves the screen, the section headers keep their automation IDs, and the insets and status bar colour are unchanged.

Today the fragment binds to views it calls `topNavBar` and `disclaimerList`. It gives the nav bar only the top edge-to-edge inset and the list only the bottom one, sets the title from `resourceManager`, and wires `navigationCloseButton` to `findNavController().Z()`. Each section adds an `ExpandableItem` header with a `headerAutomationId` argument and then a run of paragraph items built by `addItem`. `applyStatusBarColor` calls `ContextCompat.c(...)`. None of this matches the APIs the code now has to build against. The layout binding probably exposes the views as `header` and `list`. `ExpandableItem` names its parameter `headerAutomationID`. `Z()` and `c` are unclear names that stand for no real call.

The fix is to rename the calls to match, not to change what the screen does. `Z()` becomes `popBackStack()`, which matches what the close button is plainly meant to do. `ContextCompat.c` becomes `ContextCompat.getColor` with the same activity and colour ID. `navigationCloseButton` becomes `getNavigationCloseButton()`, since the nav bar view appears to expose it as a Java-style getter and not as a property. I could rename the layout IDs back to `topNavBar` and `disclaimerList` so the fragment stays as it is. But the binding names probably come from a shared layout or one that other code already uses, so changing the fragment is the smaller and less risky edit.

`addItem` needs two type fixes. `subViews` is a `mutableListOf<Any>()`, but the consumer likely takes a list of `View`s, so it becomes `mutableListOf<View>()`. `LorvonixReusableComponent` is built with `context`, which is nullable in a fragment. The constructor most likely wants a non-null `Context`, so I use `requireContext()`. That throws if the fragment is detached. `addItem` runs from the populate path after `setUpRecyclerView` during view setup, so the fragment should be attached there. Still, the call sites of `populateList` need a look to make sure nothing runs it from a late callback. `setUpRecyclerView` keeps its `context?.let` guard. If the context is missing, the layout manager and adapter are never set, and the comment about running it before `populateList` still holds.

I have to keep the inset split exactly as it is: top on the header, bottom on the list. The comment explains that this stops the inset being applied twice. Swapping the booleans during the rename would be an easy slip. All five section builders (overview, second, third, fourth, fifth) pass the header automation ID, so every one needs the argument rename. If I miss one, the build fails, so I won't end up with a header that silently has no ID.

Other code also needs to change. A Compose screen for affected services calls `ModalTopNavBar` with `onDismissRequest = ...`. The parameter there is now `onEndClick`, so that call site moves to the new name and keeps the same dismiss lambda. Any other callers of these renamed APIs probably need the same treatment, and a project-wide build will show them.

A test should check the following. Tapping the close button pops the back stack. Each section header carries its automation ID string from resources. Residential and non-residential segments still produce their different item counts. Only the header takes the top inset and only the list takes the bottom one. A check that the status bar colour is set from `status_bar_background` when hosted in a `BaseActivity` would also guard `applyStatusBarColor`.